In the shopping cart list, tapping a row's content never reaches the registered item listener once any row has been bound. The adapter behaves as if a slide-out menu is open when the user has slid nothing. Closing the menu with none open can also crash. Row taps should reach their listener whenever no menu is actually open, and closing should be harmless.

Right now `convert` stores every bound row's `SlidingButtonView` in the `slidingButton` field. The old comment on `isSlidingButtonOpen` says so: after any bind it returns true until `closeSlidingButton` clears the field. The row click path probably checks `isSlidingButtonOpen` and treats the tap as "close the open menu" rather than passing it to the listener, so the first tap is lost. `closeSlidingButton` uses `slidingButton!!`, which throws when nothing is recorded. That happens, for example, when delete is tapped without sliding. I could keep the assignment and just guard the close call, but the field would still claim an open menu, so row taps would stay broken. Instead, `convert` gets a local variable just to attach the listener. The field then records only the row the user actually slid open, which `setSlidingView` sets according to the new comment. `closeSlidingButton` becomes a safe call and still nulls the field.

The cart activity and fragment need related fixes. `setUpdating(true)` should move after the local row refresh, because that refresh clears the flag. `getViewByPosition` casts should tolerate rows that are not laid out. `GoodsChange` should record `tag.position`. A test should show that a content tap with no menu open reaches the listener with its position. It should also show that a second select tap before the first answer is ignored.